The one-click verify account screen's binding imports its data-binding and lifecycle types from a package called `unnamed`, and attaches the phone-number text watcher through an unclear helper, `rz1.N`. It should build against the standard AndroidX data binding and lifecycle libraries, like the other SDK screen bindings.

This binding imports `DataBindingComponent`, `IncludedLayouts`, `InverseBindingListener` and `LifecycleOwner` from the `unnamed` package. During a full rebind (dirty bit 0x8) it hooks `etMobileNumber` to `etMobileNumberandroidTextAttrChanged` by calling `rz1.N`, which is opaque. The sibling bindings for create-account, retry-account-creation and email/phone edit text are moving to `androidx.databinding` and `androidx.lifecycle`, so this file should match them. I'll import `DataBindingComponent` and `InverseBindingListener` from `androidx.databinding` and `LifecycleOwner` from `androidx.lifecycle`. I'll drop the explicit `IncludedLayouts` import, since it probably resolves through the `ViewDataBinding` superclass.

For the watcher I'll call `TextViewBindingAdapter.setTextWatcher`. I'll pass null for the before, on and after callbacks and give the inverse listener as the last argument. That is the stock adapter behind two-way `android:text`, so I don't need a custom wrapper. The call stays inside the 0x8 block, so the watcher is still attached once per full rebind and not on every keystroke. A test should check that typing into the mobile-number field fires the inverse listener and updates the continue button's enabled state.